The SwitchPort grid bean only carries id, port number and virtual switch reference. It has no port name, port ID or WWN. Consumers need to identify and look up ports by those attributes through Ignite SQL, and the related ISL and GigE beans need to link to them.

Today SwitchPort exposes id, portNumber and virtualSwitchId as query fields with plain getters and setters. Nothing lets a query filter or join on the human-facing name, the port ID string or the port's WWN. The ISL beans refer to a source switch port by id, and only IslTrunkInfo carries a source switch name. That probably means someone will want to resolve those references to readable port details. I'll add name, portId and wwn as String fields, each annotated with @QuerySqlField so Ignite exposes them as SQL columns, plus standard accessors in the same style as the existing ones.

I'm keeping these fields unindexed, like virtualSwitchId, and matching the other beans in the batch. I'm storing portId and wwn as strings rather than parsing them into numbers or a dedicated type. Because the class is Serializable with a fixed version, I still need to check whether any persisted or cached instances have to be reloaded. A test should pin down that a cached SwitchPort can be queried by each new column.